The agent re-submission screen has several failure paths that misbehave. Tapping submit with no authorization entries shows "请添加授权信息" but leaves the loading dialog spinning and keeps going with the submission. When a face-photo upload comes back with status 0, the user sees "提交成功" and the screen closes, even though nothing was uploaded. An upload that returns no response at all gives no feedback. The camera intent can also be launched after its setup has failed. All of these should fail visibly and leave the screen usable.

In the submit path, `smallDialog.show()` runs before the `ObjectUtils.isEmpty(viewBodies)` check. When the check hits, it only toasts and then falls through into building `jsonList` from an empty list. I'll dismiss the dialog and return right there. Moving the emptiness check above `show()` would also work, but the dismiss-and-return keeps the existing order and is the smallest change. In the camera branch, `startActivityForResult(intent, 155)` sits after the try/catch, so it fires even when a `FileNotFoundException` left the intent half-configured. Moving it inside the try means the intent is only started once it is fully set up.

The upload handler reads status 0 as success: it shows "提交成功" and calls `finish()`. Every other status is treated as an uploaded picture. That is backwards for an image upload, because status 0 carries no `data.picurl`, and closing the screen throws away what the user entered. I'll show `R.string.upload_false` instead and stay on the screen. This matches the catch block, which already reports failure the same way. The comment above it needs updating to match. Separately, when `msg.arg1 == UPLOAD_FACE` and `msg.obj` is null, nothing happens at present. I'm adding a check for that case so it reports the same failure. The enclosing guard probably already skips the JSON parse when `obj` is null, but that still needs confirming so the toast isn't shown twice.

Tests should cover four cases. Empty `viewBodies` should leave the dialog dismissed and start no request. A status-0 upload response should keep the activity open and show the failure string. A null upload response should toast once. A file-creation failure should not launch the camera.